The live-room tip messages (the Ramadan tip and the PK start and end tips) no longer build against the current span-text helper. Their code still chains an append call straight into the accent-colour call, which does not match how that helper is now used elsewhere. They should compile again and keep showing the formatted tip with its key word in the accent colour.

Each of the three tip branches creates a fresh SpanTextBuilder and calls append on it with a String.format result, then chains highlightLast onto whatever append returns. In the other holders the helper is used differently. Text goes into its exposed builder via builder.append, and the colouring is a separate call on the SpanTextBuilder itself: highlightLast, the new name for setSpecifyColorForLast. So the chained form probably calls highlightLast on an object that does not have it, or calls an append the helper no longer offers. I can't keep a fluent style without putting a chaining append back into SpanTextBuilder. I'd rather match the SingleGiftViewHolder and GiftMarqueeViewHolder call sites: append the formatted text to spanTextBuilder.builder, then call spanTextBuilder.highlightLast with the colour and the word on its own line. The colours, string resources and format arguments stay exactly as they are.

highlightLast colours the last occurrence of the given text, through SpanUtil.Which.LAST. For the PK tips the highlighted word is the same lantaren_text_pk string that fills the format, so it is always present. For the Ramadan tip, paramList[0] is highlighted. If paramList[1] also contains that text and it comes later in the formatted string, the wrong occurrence could be coloured. That probably needs a look. A test should check that each tip's text equals the formatted string and that the accent span covers the intended word.